In the web fragments, the `Bundle` passed to `initView` is named `bundleState` or `savedInstanceState`, yet the code reads the caller-supplied `Extra_Bean_Fragment_Bundle` from it. That name suggests restored state rather than launch arguments, which misleads readers. Also, in the title-bar bridge handler, the flag for the right-hand close text reuses the name `isShowBack`. The names should reflect what the values actually are, with behaviour unchanged.

In `BaseWeb.initView` the second parameter is called `bundleState`. It is used only to pull the `BeanLocal_WebBundle` out under "Extra_Bean_Fragment_Bundle", and a null result throws a RuntimeException. That object is the caller's launch input, not saved instance state. `BaseWeb_NoBar` has the same pattern under the name `savedInstanceState`, and its `Intent` parameter is confusingly called `bundle`. I'll rename them to `intent` and `extras` in both fragments so they read consistently. These are purely local parameter renames, so the override signatures against `BindingFragment` are unaffected and no callers need touching.

Separately, in the title-bar handler, the branch for three params parses `params[2]` into a local also named `isShowBack` and uses it to toggle `tvTitleRight`. It sits in its own `if` block, so it doesn't clash at compile time with the earlier `isShowBack` that drives `ivBack`. Still, it reads like a copy-paste slip, so I'll call it `isShowClose`. Nothing here changes runtime behaviour. The existing null-bundle exception and the visibility toggles should behave exactly as before, so a quick check that a fragment still launches with its web bundle, and that the three-param call still toggles the right title, is enough.